The VOD detail fragment no longer builds against the rest of the app. Its imports point at an event bus, an item listener interface, a string map type and a view utility in packages that the sibling fragments in the same package do not use. It also calls fragment and library methods by unclear short names instead of their normal ones. The detail screen should compile and behave as before: scanning the movie, showing groups and episodes, saving favourite state and progress, and showing the notice. It should use the same shared types and standard APIs as the search, main and favourites fragments.

Right now VodDetailFragment imports EventBus from app.vod.core.bus, ItemEventListener from app.vod.core.event, StringMap from lib.collection and ViewUtils from lib.ui.util. The fragments next to it are being moved onto one set of types: app.vod.EventBus, app.ui.listener.ItemEventListener and app.util.ViewUtils. So this file is the odd one out. Its body also reads the arguments bundle with h(), gets a context with j() and gets the activity with c(). It builds a LinearLayoutManager from only an orientation and a boolean, and it calls c() on the detail DAO's query builder. What these short names resolve to is unclear, and they do not line up with the standard Fragment, RecyclerView or DAO API.

Most of the fix is a rename to the standard calls. The arguments bundle comes from getArguments(), the activity from getActivity(), and every context argument that used j() from getContext(). That covers the adapters, both item decorations, scanMovieDetails, updateFavoriteMovie, the three updatePlayProgress call sites and AppAdapter.getInstance. The horizontal layout manager for listUp gets the activity as its first argument, matching what VodMainFragment does for its vertical lists. The detail lookup reads the holder through dataDb and session and ends with list(). I also point the imports at the shared packages and switch ViewUtils to app.util.

On teardown, execExDestroy unregisters from the bus. VodMainFragment already calls EventBus.getInstance().removeFragment(this) on the shared bus, so I use that same call here. I keep the order the same: cancelSpeed first, then leaving the bus, then the favourite and progress writes.

The token callback currently takes a StringMap<String, String>. I change onToken to take androidx ArrayMap<String, String>, because that is the map type I move to. This override has to match whatever interface declares onToken, so I still need to check that the declaring interface, and anything that builds and passes the header map, agree on ArrayMap. If they don't, the override silently stops being one or fails to compile.

I want no change in behaviour. The guards stay as they are. The view is still inflated only when rootView is null. The movie is still scanned only when it is non-null. The favourite is still written only when isFav differs from movie.getIsFav(). The first stored detail row is still used only when the list is non-empty. The grid keeps columnCount at 10 for both the layout manager and JuJiItemDecoration. One thing to check is that getContext() can return null once the fragment is detached. The handler and listener paths now call owner.getContext(), so I should confirm they only run while attached, or that the callees cope with null, rather than assume the old call behaved the same.

Beyond this file, the other fragments in app.vod.detail and whatever declares the bus, the listener, ViewUtils and the DAO holder fields need to agree. A test should mainly pin down that the module compiles. On a device, the detail page should open from a bundle carrying the movie under R.string.load_datas. The category row should lay out horizontally and the episode grid in ten columns. Toggling the favourite and leaving should persist the change. Message 19 should show the notice. After destroy, the fragment should no longer receive bus events.